On the medication screen, the two tap targets that open the education sheet and the sheet's dismiss action are wired through an info-sheet callback helper that is also used elsewhere. Their behaviour should come from the medication UI's own state handling: both tap targets do the same thing (show the sheet), and dismiss hides it. That keeps the screen's open/close logic in one consistent place.

Right now each handler is built as an InfoSheetAction over mutableState with a selector code: 11 for the background clickable, 12 for the labeled clickable from FluctuationLogContent.labeledClickable, and 13 for onDismiss passed toward showEducationSheet. Two distinct codes for the two open paths suggest they could drift apart even though both should simply make the sheet visible. That helper probably serves other screens too, so its codes are not tied to this one. I'll build the handlers with app.medication.ui.StateSetter instead. It takes the state as app.sync.w0_2, so mutableState needs a cast, and I should check that the remembered state really is that type. Both open paths share code 26, and dismiss uses 27.

The caching pattern stays as it is: read with Q, compare against empty, create once, store with p0. That keeps the instance stable across recompositions, and the comment about adding 48 to $changed to skip the onDismiss check still relies on that. I still need to confirm what StateSetter does for 26 and 27, probably setting the flag true and false. A test should pin down three things: tapping either target opens the sheet, dismissing closes it, and the handler instance is unchanged after recomposition.